Every state update in HubPresenter has to cast the result of copyCore back to the concrete state type S, for example `curState.copyCore(...) as S`. These unchecked casts are noisy, trigger compiler warnings, and hide type mistakes that would otherwise show up at compile time. copyCore should return the presenter's own state type, so callers can pass its result straight to updateState without casting.

Right now HubPresenter is declared with `S : FragmentState<out S>`, which suggests a self-referential state type. Yet every call to `copyCore` in onUIEvent and in the bus event handling still needs `as S`. That probably means copyCore is declared to return something wider than the type parameter, such as the base FragmentState, so the compiler cannot show that the copy is an S. The cause is in the declaration of copyCore in FragmentState, or in its implementations, and still needs a look. The fix belongs there: make copyCore return the self type, so that on an S it returns S. Suppressing the warnings or adding a helper in the presenter would only move the cast somewhere else.

Once the return type is tightened, the casts in ViewsBound, FragmentResumed, FragmentPaused, StateRestored, ReconnectEvent, ErrorEvent and DismissErrorEvent can go. The cast of `event.restoredState as S` stays, because StateRestored is a star-projected generic. Every concrete state class has to override copyCore with the narrower return type, and other presenters or call sites that cast the result should be cleaned up as well. A test should check that copyCore on a concrete state returns an instance of that same class, and that fields such as viewsBound, fragmentResumed and rewError carry through correctly.